The helper that reads and writes paragraph properties for the ODF export no longer builds. It calls members on the paragraph format implementation and on the bullet format that do not exist under those names: a paragraph-state getter, an indent-level getter and setter, and a bullet-character getter. Because of this, paragraph level, spacing, bullet and related settings cannot be loaded from or saved to these documents. The helper should compile again against the current paragraph format and bullet APIs, with no change in behaviour: same level clamping, same "unset" checks and same default bullet character.

The helper uses names that `ParagraphFormatImpl` no longer has. On read, it calls `getParagraphState()` and `setIndentLevel(short)`. On write, it gets a `ParagraphFormatState` from `getParagraphState()`. It reads `getIndentLevel()` twice: once to clamp the level into -1 to 8 before `props.setLevel`, and once in `hasParagraphSettings` to compare against -1. The implementation class exposes the bullet state holder as `getBulletFormatHolder()`, which returns a `ParagraphFormatState`, and it exposes the depth as `getDepthRaw()`. Its own `mergeFrom`, `isSameAs` and `fillMissingFrom` already use `getDepthRaw()`, and `fillMissingFrom` treats -1 as "unset" the way this helper does. So the fix is a rename at each call site: state holder becomes `getBulletFormatHolder()`, indent level becomes depth raw.

For the setter I plan to use `setDepthRaw((short)...)`, to mirror `getDepthRaw()`. I still need to confirm that it exists with a `short` parameter and sets the same `depth` field the getter reads. The other option is a public depth setter. I am avoiding it because the public setter may validate or clamp, and the read path here is meant to pass the source level straight through. The writer already clamps on the way out.

The read path starts with a bare call to the state getter whose result is discarded. I will keep it as a bare `getBulletFormatHolder()` call rather than drop it. It is probably there for a side effect such as lazily creating the holder. I am not sure of that, so removing it could change behaviour. The write path still calls `isEnabled()` on the returned state. That is consistent with other callers, such as the data label mapper and chart title serialization, which are being moved to `getBulletFormatHolder().setEnabled(true)`.

In the bullet writer, `bullet.getBulletChar()` is gone. The bullet now offers `getChar()`, which probably returns a `char` rather than a `String`. I will wrap it in `String.valueOf`, matching the existing fallback to U+2022, so `buChar.setText` still receives a one-character string. The `hasBulletChar()` guard stays, so a bullet with no character still falls back to the default.

The other behaviour that must hold is unchanged: spacing that is absent in the source still becomes NaN, and the clamp ranges stay as they are, so a left margin of 5000 is still written as 4032. Beyond compiling the file, a test should load a paragraph with level 3 and check that the depth comes back as 3. It should save a depth outside the -1 to 8 range and check that it is clamped. It should confirm that a paragraph whose only setting is a depth other than -1 still counts as having settings. And it should confirm that a character bullet writes its own character, while one without a character writes the default bullet. I also need to check for other callers of the old names, since other files are changing alongside this one.